The account management and login code wraps every service lookup in an explicit cast, such as `((IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class))`. These casts are repeated inside long `ToastUtils.showToast` calls and event-logging calls. That makes lines hard to read and draws redundant-cast warnings.

I want these casts gone throughout the bind, unbind and game login paths. Toasts, logged events and bind results must stay exactly as they are. This is a readability clean-up only.

Today, each toast in `AccountManagementFragment` fetches the app context by calling `ModuleManager.INSTANCE.getService(IMainInternalService.class)` and casting the result to `IMainInternalService`. Some of these toasts do it twice in one statement: once for the context passed to `ToastUtils.showToast` and once for the resources used to look up the string. This happens for the bind-limit message, for bind success, for a failed rebind showing `_userInfoResponse.message`, and for the network error in the force-rebind observer. The same pattern appears in the bind and unbind observers. In the game login observer it appears with `IGameSdkConfigService` for `getLoginWay()` and `getLoginType()`.

The cause is that `getService` is called with the interface's class token. It probably already returns that type, in which case every cast is a no-op. I still need to confirm its signature before dropping the casts, because the calls that follow, `getAppContext()`, `getLoginWay()` and `getLoginType()`, must then resolve on the lookup's return type. If it returns a plain object, the cast-free lines would not compile. That compile check is the real gate for this work.

I could go further and fetch the service once into a local variable, or add a small helper that returns the app context. That would remove the doubled lookup inside each toast call. I am choosing not to do it here. Dropping the casts leaves every statement doing the same calls in the same order, so the effect on runtime behaviour is nil and review is trivial. Bringing in locals or a helper would touch the control flow of observers that carry ordering rules. For example, the `removeObserver(this)` calls come after every report has been sent, and a fresh `postBindResult` call follows each outcome. I would rather not mix that with a cosmetic pass.

For edge cases, nothing changes:
- If `getService` can return null, the old code would already fail at the first method call. The new code fails at the same place, since a cast on null does not throw.
- Each toast still looks up the service the same number of times as before.
- The messages still come from `R.string.gsdk_account_bind_limit`, `gsdk_account_bind_success`, `gsdk_account_network_error` and `gsdk_account_unbind_success`, or from the server response's `message`.

For consistency, the same edit has to land in `AuthorizeBindObserver`, `UnbindObserver` and `GameLoginObserver`, and in any other caller that uses this casting idiom. Other files probably need a search for the same pattern. Once the casts are gone, any imports that only served them may become unused and should be checked.

For tests, the main thing to pin down is that everything still compiles. Beyond that, the bind and unbind flows should still show the same toast text on success, on server failure and on network error. The login success and failure events should still report the same login way and login type.